The Javadoc comments in our Robolectric test classes begin with internal job labels such as "J29:", "J43:", "A1:", "J45 / F10 / V11:" and "(issue 21)". The class-level summaries carry them too, for example "(J29-J45 of the bank activities)". These labels refer to a tracking scheme that someone reading the test cannot see, so they tell the reader nothing. They also go stale whenever that scheme is renumbered. Please remove them so that each comment describes only the behaviour under test. The wording about that behaviour should stay as it is, and the test code itself should not change.

Each test method in this bank-activity test class, apart from the cashier test, has a one-line Javadoc that opens with a job label. The labels run from "J29:" through "J45". The class summary also ends by describing itself as "J29-J45 of the bank activities". The cashier test's block comment opens with "J45 / F10 / V11:". None of these codes is defined anywhere a reader of the test would look. Everything useful sits after the colon: the setup, the trigger and the expected outcome, such as "5 stored cards and a limit of \"5\" on an eSE device -> the finish dialog".

Other test classes share the pattern. The wallet jobs test uses J4 to J8 and "(issue 21)". The door-card test uses A1, A2, A3 and A8, in its class summary as well. The other bank activity test uses J11 and J16. I want all of them to read the same way, so I'll clean them in one pass. A single file left unchanged would look like the convention still applies.

I considered replacing the codes with something meaningful, such as a short feature name. The method names already do that job, though. For example, commonVerifyAtCardLimitOffersFinish and payCodeStartLockedAfterNoTriesLeft each say what the test covers. A second naming layer would only duplicate them. So I'll simply strip each prefix and keep the behaviour wording exactly as it is.

Stripping the prefix leaves some edge cases. The text that remains often starts lowercase, so I'll capitalise its first word, giving "Back from the installer…" and "Fingerprint matched…". Some labels carried a qualifier: "J31 (below Android 12):", "J4, off branch (API 33+):", "J4 error path:" and "A1 mistake:". The qualifier carries real meaning, so it stays and becomes the lead: "Below Android 12:", "Off branch (API 33+):", "Error path:" and "Mistake:". In class summaries, the parenthetical codes come out of the lists, leaving "direct guidance, card-source list, installed-card detail". I'll also drop "(issue 21)", since it points to the same outside tracking.

I'll only touch comments. Assertions, setup code and the inline comment in the pay-code push test stay as they are. Some comments hold Chinese text or literal values such as "20006, 0", "0000010000001234" and "取消支付". These must survive character for character, because they document what the assertions check. Multi-line Javadoc blocks like the cashier one keep their wrapping; only the first line changes. Afterwards I'll grep the test tree for leftover patterns like a letter plus digits followed by a colon at the start of a Javadoc, because more files probably carry the same labels.

No new test is needed because no behaviour changes. The check is that the test sources still compile and the suite runs with the same tests as before. A search for the old label patterns should then come back empty across the test sources.